The in-store offers-by-category screen's fragment does not compile against the current shared composables. MainCenterTitleTopBar and the screen's content composable have changed their parameter names, and the fragment still uses the old ones. Update the call sites so the screen builds again, with the back button still working.

In InStoreOffersByCategoryFragment, the scaffold's top bar calls MainCenterTitleTopBar with onBackClick. The content composable gets uiState and onUiIntent. Other screens are being aligned at the same time. NotificationsFragment moves MainCenterTitleTopBar from onBack to onLeftButtonClick. CategoriesFragment and ReferralProgramFragment pass their content composables state and offerUiIntent. InStoreOffersContent already reads state and offerUiIntent. So onLeftButtonClick, state and offerUiIntent are the names to use here.

I only rename the arguments and leave the values alone. The remembered lambda keyed on offerUiIntent still sends InStoreOffersByCategoryUiIntent.OnBackClicked, and the imePadding and scaffold padding modifier stays as is. I don't add compatibility aliases in the composables, because that would keep two naming schemes alive. A compile pass is the main check. Beyond that, a UI test should confirm that tapping the left top-bar button still emits OnBackClicked and the screen still renders its state. Other callers of MainCenterTitleTopBar probably need the same rename and still need a look.